Our view models turn repository flows into LiveData through a conversion helper that BaseViewModel provides. It is called two ways, as an extension on the flow in most view models and as a wrapping function in CompanyViewModel. I want every view model, starting with the user, user verification, online status and company ones, to use the standard conversion from the AndroidX lifecycle library instead. That gives us one well-documented way to do this, with lifecycle-aware start and stop of collection, and less project-specific code to maintain. The data each method delivers to its observers should not change.

Today every public getter in UserViewModel builds a Flow from a repository and hands it to toLiveData(). That covers the user, user lite, blocked state, verification status, public keys, usernames, the current user and the block, unblock and store-fingerprint actions. UserVerificationViewModel does the same with a MutableStateFlow, and UserOnlineStatusViewModel with its online status flows. CompanyViewModel calls the same helper as a plain function that wraps the flow. So the conversion is project code that lives in or near BaseViewModel, and its exact cancellation and threading behaviour is something I have to read there, not assume.

The need is not a visible crash. We have a second, home-grown path for something androidx.lifecycle already provides as Flow.asLiveData(). That extension starts collecting when the LiveData gains an active observer. It stops after a short grace period once no observer is left, so a configuration change does not restart the upstream flow. Putting every view model on it makes the lifecycle behaviour the documented library behaviour rather than whatever our helper does.

I am replacing each call in place rather than changing the helper to delegate to asLiveData. Delegating would keep two names for one thing and would not fix the awkward wrapping form in CompanyViewModel. The swap is mechanical. In UserViewModel every toLiveData() becomes asLiveData() and I import androidx.lifecycle.asLiveData. In CompanyViewModel the toLiveData(...) wrapper becomes a parenthesised expression followed by .asLiveData(), so the map in getCompanyNameLiveData, which keeps the resource status and swaps only the name, stays exactly as it is. The new import lands above the android.content imports, which is out of the usual order. I should check that our lint or formatter accepts this.

There are edge cases to check against the old helper. First, verificationState is a StateFlow that starts at null. asLiveData probably sets the current value right away for a StateFlow, so observers may now see the initial null before any real state. Second, getUsernames, observeOnlineStatusChanges and observeOnlineStatuses emit one pair per user per emission, and the comment there warns that observers must key by user id. If the old helper buffered differently, fast emissions while no observer is active could now be conflated to the latest pair. Third, one-shot flows such as blockUser, unblockUser and storeVerifiedFingerprint must still deliver their final Resource even if the observer briefly detaches. asLiveData keeps collecting through the grace period, but I need to compare this with how the helper handled it.

The other view models still calling toLiveData need the same treatment. I will search the whole project for remaining callers. Once none are left, the helper in BaseViewModel can probably be deleted, and doing so will make the compiler confirm that nothing was missed. Any code that relied on a scope or dispatcher the helper supplied, rather than the default main-thread collection of asLiveData, needs a look too.

Tests should run with an instant task executor and observe the returned LiveData. They should check that a repository emission reaches the observer unchanged, including the Resource status in getCompanyNameLiveData and getUsersMap. They should check that collection of the upstream flow stops after the last observer is removed and the timeout passes. They should check what an observer first receives from getVerificationLiveData. And they should check that several consecutive per-user pairs from the online status flows are each delivered while observed.